The view-binding class for the "my classes" screen calls helpers with unclear names (a `c_2` class with methods `a` and `b`, a listener base `b_2` whose callback is `a`) and exposes its teardown as a method named `a()`. These names do not line up with the binding library the project uses. The class should refer to the library's own view-lookup and click-listener helpers, and its teardown should be reachable through the standard `Unbinder` contract. Then the screen's bindings and click handling stay compatible with the library and readable. The sibling binding classes need the same treatment.

Today the constructor takes `source` and looks up the upcoming-classes and completed-classes views through `c_2.a`. It casts each one to `TextView` with an overload of the same name and stores the view so teardown can clear it. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The toolbar title goes through `c_2.b`, and the toolbar back button only gets a click listener. The teardown method is `a()`. It nulls `target` and throws `IllegalStateException` with "Bindings already cleared." on a second call.

The cause is that every helper is named in a way nothing else understands. Overloaded `a` on `c_2` means both "find a required view" and "cast an already-found view", so the code says nothing about which is which. A teardown named `a()` probably does not satisfy `Unbinder`, which the class claims to implement, so callers expecting `unbind()` would not reach it. I want to map each call to its library meaning. The two-step field-plus-listener lookup becomes `Utils.findRequiredView` followed by `Utils.castView`. The field-only lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. I could keep the odd names and add shim classes instead, but that keeps two vocabularies alive across every binding class.

The behaviour must stay the same. That means the same ids, the same description strings used in error messages, the same stored views, and every listener still forwarding the clicked view to `target.onClick`. The teardown body stays as it is: clear `target` first, then throw on reuse. Other binding classes still use the same helpers, so they need the same mapping, including the ones that write out the fully qualified package inline. Any remaining references to `butterknife.c` in the project still need a look.

A test should inflate the layout, bind it, and check that each field holds the expected view. It should click each of the three views and confirm `onClick` receives it. It should call `unbind()` once successfully and expect `IllegalStateException` on the second call.